The fall detector doesn't build. It imports the logger from a package that doesn't exist, since the app has several names for one logger. It posts state changes through an EventBus method that isn't real, and it adds speed values to a buffer with the wrong element type. Detection should build and post state changes again.

FallDetector imports Logger from logging.core, one of several package names the code uses for the app's single static logger. Other classes are moving to one shared logging.log.Logger, so this import should point there too. The Logger.debug call with a printf format and arguments can stay as it is. On a state change, the detector calls eventBus.c with a StateSample and then with the state. EventBus has no method by that name; post is the method it offers. I'll keep the order, sample first and then state, because subscribers may depend on it.

In the speed mean, speedBuffer.add(s.mData) doesn't compile. mData is probably a primitive that doesn't autobox to the buffer's Double element type, so an explicit (double) cast fixes it without touching SpeedSample. The window test (mTime <= time and mTime > time - meanWindowSeconds*1E9) stays the same. A test should check two things: a state transition delivers a StateSample and then the state to a subscriber, and the mean uses only samples inside that window.